The plan detail screen loads its data and handles the collect action by sending requests to the API endpoint over plain http. All of the app's API traffic, including this screen, should use https instead, so the requests travel over an encrypted connection.

In PlanDetailActivity there are two GsonRequest calls. One fetches PlanDetailData through successfulListener(). The other posts act "54" with plan_id to the collect endpoint through collectSuccessfulListener(). Both build the request from a hard-coded http URL to the same index.php/api/main path. Several other screens hard-code their own copies of the same kind of URL, and each needs the same scheme switch. That includes the register, password and collect screens, city selection, and match plan detail.

I could pull the base URL into one shared constant. But every call site currently inlines its own host, and the hosts are not all the same. So the smaller change is to swap only the scheme at each call and leave host, path, params and listeners as they are. I should probably check that the server serves https on these hosts, and that nothing in the network config still pins cleartext. A test should confirm that both requests in this activity target the https URL and still deliver their listener callbacks.